The Compose lambda classes spell out kotlin.jvm.functions.Function0 and Function2 in full in field types, constructor parameters, casts and @Override comments, even though those types are imported. Use the simple names consistently so the code is easier to read and review, with no change in behaviour.

ButtonLambda implements Function2 and keeps a variant selector, an onClick callback and a disabled flag. The onClick field and both constructors, the one taking the callback first and the one taking the boolean first, declare the callback as kotlin.jvm.functions.Function0. The @Override comment on invoke names kotlin.jvm.functions.Function2. The class header already uses plain Function2, so the simple names probably resolve through imports. I still need to check that Function0 is imported here and that no other Function0 in the file's package or imports shadows it. Otherwise the shorter name could point at a different type.

I shorten only the names and leave the field order, constructor order and the switch in invoke alone. The same cleanup runs through the related restart and lambda classes and the AppScreens casts, so all of them read the same way. There is no new behaviour to test. A clean compile, plus checking that the button variants still dispatch and call onClick as before, is enough.